On the growth-records screen ("more" records for the member strategy), pulling up to load more does not load the next page. The request never tells the server which page or how many records are wanted. A member with more than one page of growth records cannot reliably see the later ones, and may see repeats instead. Loading more should append the next page, with each record shown once.

ActivityMemberStrategyMore keeps pageIndex, starting at 1, and a pageSize of 15. Going by its own doc comment, pageIndex decides whether a response replaces the list or is appended to it. But MemberGradeDetail() posts an empty string as the body. So pageIndex and pageSize never reach the server, and pageSize is only used in closedLoadmore. The server therefore likely returns the same default result for every request. Load-more then appends records already in the list, or the wrong ones, rather than the next page. The fix is to build a JSON body with pageIndex and pageSize and send it in place of the empty content, catching JSONException. I'll also correct the field comment so it no longer says nothing is sent. I'd rather send the paging on the server side than trim or de-duplicate the results in the client, because the activity already tracks the page and the server API takes it.

For the test in EnterpriseAdminTest, I'll have the fake server hold 17 growth records, which is more than one page of 15. The test opens the activity directly and waits for the list to hold 15. It then calls setLoadingMore(true) on the SwipeToLoadLayout and waits for exactly 17. A total of 17 shows the second page brings just the other 2, not a repeated first page, which would give 30. This probably relies on the fake server honouring pageIndex and pageSize, and that still needs a check.